Toolbar helpers and other UI classes look up layouts and view ids through a `ResourceIds` holder instead of the standard Android `R` class. We want every resource reference to go through `R` so the code uses one consistent, conventional resource class that the build generates and checks.

ProgressToolbar2 imports `com.selsatix.task.resources.ResourceIds`. It inflates `ResourceIds.layout.progress_toolbar_layout_inverse` and finds the progress bar and title by `ResourceIds.id.progress` and `ResourceIds.id.title`. This holder sits beside the generated `R` class, which means there are two names for the same resources. Other classes use it the same way, some from a `resources` package and some from `res`. In at least one place it is referenced as `ResourceIds.StringIds`, a nested name unlike the others.

I will keep the package as it is and swap the class for `R`, changing only the import and the qualifiers. That keeps the change mechanical. The field names (`layout.…`, `id.…`, `string.…`) already match R's structure. Every caller has to move together. That covers SimpleToolbar2, the attachment view holder, the project group adapter, and both action mode callbacks, including one fully qualified inflate call. I still need to check that `R` in each of those packages really defines these entries, `progress_toolbar_layout_inverse`, `progress` and `title` among them. A test should confirm that the inverse layout inflates and that the title and progress views come back non-null.